The paging remote mediator misbehaves in two ways. A cached refresh timestamp gets reset on every check rather than only on the very first load, so the cache keeps looking expired. Coroutine cancellation is also logged and turned into a load error rather than propagated. Both should behave correctly.

The first-load check in BaseRemoteMediator reads the stored long for the key with a default of -1, so it can tell whether this is the first load. It then always encodes 0 into that key. The comment says this should mark the key as seen and keep the cache expired until updateCacheTime runs. But because the write is unconditional, every call wipes a real timestamp that updateCacheTime stored earlier, so the cache never stays fresh. I'll only write 0 when firstLoad is true, which keeps the sentinel behaviour and leaves valid timestamps alone.

In load, the catch-all on Throwable also catches CancellationException. That logs a spurious "load error" and returns MediatorResult.Error for what is really normal coroutine cancellation, which breaks structured concurrency. I'll add an earlier catch that rethrows CancellationException, importing kotlin.coroutines.cancellation's alias so it stays multiplatform-friendly. Tests should check that a second first-load check after updateCacheTime keeps the timestamp, and that cancelling load propagates rather than returning Error.